Recording a recently played song makes the use case reach into DAO internals. It casts the song and artist DAOs to their implementation classes and runs Room callables by hand just to clean up orphan songs and artists. Meanwhile other use cases call the same cleanup through ordinary DAO methods. The playlist DAO also has several overlapping ways to save a local playlist, so callers pick names at random. We want one consistent DAO surface for saving local and remote playlists and for orphan cleanup, and every use case should go through it. That keeps the code readable and less tied to generated implementation classes.

Right now SubmitRecentSongUseCase, inside one withTransaction, calls playlistDAO.updatePlaylistMeta and upserts the playlist song. It then casts playlistSongDAO to PlaylistSongDaoImpl to trim "recent_songs" to 20 through TrimPlaylistCallable. After that it casts again, including songDAO to SongDaoImpl and artistDAO to ArtistDaoImpl, and runs DeleteOrphanSongsCallable, DeleteUnusedSongsCallable and DeleteOrphanArtistsCallable with CoroutinesRoom.execute on each impl's db. FlushUseCase already does the same cleanup through plain calls: playlistSongDAO.deleteOrphanSongs, then a song-level step, then artistDAO.deleteOrphanArtists. So the casts are needless coupling, and the cleanup reads differently depending on the caller.

I'm settling on one name per operation. Local playlist writes (updatePlaylistMeta, upsertPlaylist, insertLocal) become upsertLocal. updateRemotePlaylist becomes upsertRemote. The song-level cleanup (flush, clearSongs, DeleteUnusedSongsCallable) becomes songDAO.deleteOrphanSongs. artistDAO.deleteOrphans becomes deleteOrphanArtists. In this use case the orphan steps turn into direct DAO calls, in the same order as before: playlist-song orphans after the trim, then songs, then artists last, so each step still sees what the one before it freed. The trim stays a callable. I don't have a DAO method for it yet, so I keep the PlaylistSongDaoImpl cast for that one step, now using its database property instead of db, and narrow the comment to that single cast. The now-unused imports go.

Other call sites have to follow: DeletePlaylistUseCase, CreatePlaybackUseCase, FlushUseCase (its comment too), the liked-songs and local-playlist creation use cases, the remote playlist base use case, and DaoTest. Merging insertLocal into an upsert probably changes what happens when a playlist row already exists. Before, insertLocal may have failed or ignored the write. The DAO query behind upsertLocal needs a look to confirm it really replaces or updates the existing row.

Tests should check that submitting a 21st song leaves 20 entries and drops the oldest, meaning the highest order value. They should also check that songs dropped that way, and any artists left without songs, are deleted in the same transaction. upsertLocal and upsertRemote should each insert a new row and update an existing one.